TabSelectionListener still imports JourneyTimePickerDialogFragment and DataCollectionFragment from the old travel.ticketless package, while its other imports use travel.nornerio. These classes should be referenced by their travel.nornerio names, so the file matches the rest of the package move and keeps compiling as that move continues.

TabSelectionListener takes a mode that selects how tabs are handled: 0 is the operator list, 1 is the data collection date mode, 2 is the view pager, and anything else is the journey time mode. It imports OperatorListFragment from travel.nornerio but takes JourneyTimePickerDialogFragment and DataCollectionFragment from travel.ticketless.app. Both classes now have travel.nornerio names, declared as typealiases to the ticketless classes, and the importers in other files are moving over to them.

Only the two import paths change. Because each typealias points at the same class, the references in the tab-selection code resolve to the same types, and every mode should behave exactly as it does now. I am not moving the classes in this step, since many other importers still need the old names. A test that checks which fragment each mode routes to should pass without any change. A clean build should also confirm that both aliases resolve from this file.